The article detail screen has three problems. An iframely paragraph whose link sits on the paragraph rather than in its data renders without a link. A failed article load leaves the logo spinning forever, and pressing the font size buttons before the article arrives misbehaves. Closing the screen leaves background threads running. Wanted: the embed is linked, a failed load stops the spinner, and closing the screen releases its threads.

Today the first article test calls html(first) and discards the result, so nothing checks how an iframely paragraph turns into markup. That paragraph carries its link on the paragraph itself, not inside its data, so the builder probably misses it. I want the rendered HTML to wrap the embed's div in an anchor pointing at the paragraph's link, and the test should assert that exact markup. With an unreachable base URL, the screen probably never clears its loading state. The font up and down buttons probably touch content that does not exist yet.

I'll make the font buttons wait for the article instead of acting early, and end the spin on failure, the same way the tag, writer and PDF screens now do. One test points Api.baseUrl at a closed port, opens article 1002, taps both font buttons, and checks assertLogoAtRest. A second test uses assertReleasesThreads on an intent for 1001, rendering and then settling the logo, so that any executor the screen starts has to shut down with the activity.